The dashboard connection class no longer lines up with the APIs it depends on, so it fails to build. It still refers to the old dashboard listener type for its host callback, calls cancel on a running statement handle with a message argument, and reads the pending-request key from a field that the request entry apparently no longer has. I want this class brought back in line with those APIs so it compiles. Cancellation and the "still pending" checks in the query and update paths must keep working as they do now.

The class takes an optional host callback typed as DashboardBridgeListener. It cancels a request's running handle with cancel("Cancelled"). In runQuery and the update path it publishes the envoy handle and then checks pendingRequests.containsKey(requestEntry.id), returning errorJson("Cancelled") if the request is gone. All three touch points seem to have drifted from the current APIs. I should confirm that the listener is now OutputListener in the same package, that the handle's cancel takes no arguments, and that the entry identifies itself by name rather than id.

The fix is a small alignment rather than a redesign. I import OutputListener and use it as the hostCallback type, call entry.handle?.cancel() with no message, and key the containsKey checks on requestEntry.name. I still need to check one thing: whatever puts entries into pendingRequests must use the same value as name. If the map were keyed by some other id, the check would always miss and every query would come back as "Cancelled". I'm keeping the cancel call wrapped in runCatching, and the errorJson("Cancelled") reply to the page stays as it is. Only the argument to the handle goes away.

Callers that pass a hostCallback have to supply an OutputListener now. I should look at where this class is built to make sure they already do. A test should check two things. First, a request that is still pending runs its SQL and returns results. Second, cancelling after the handle is published calls cancel on the envoy, and cancelling before that returns the "Cancelled" error without executing anything.